The handle objects that screens use to reach their loaded data (screenData, frameData, session, pendingHandle, slot holders) expose that data through a field called `owner`. The name is misleading: the field holds the ObjectBuffer of layout and text values, not an owning object. Every use should read clearly as "the buffer", so screen code is easier to follow.

Today every screen reaches its resource data through `handle.owner`. BaseScreen does this in loadPanel, applyFrame, getIndexA/B and getTextA/B. Subclasses such as StatusPanel2 and CasinoLabelScreen do the same, and so do TimedWidget screens like ResultPanel and ActionScene. In every case the value is an ObjectBuffer indexed with getValue or getInt, so `owner` says something about the field that is not true. I am renaming the field on the handle type to `buffer`. I am not adding a getter beside it, because every caller already reads the field directly, and a second way to get at the same data would only scatter the usage further.

This is a pure rename. No index, cast or logic changes, so loadPanel still casts value 0 to a Panel and reads the sprite frame from value 16. The field declaration, wherever it lives, has to change at the same time as every access site. That includes holder types like SlotHolder and the handles behind `session` and `pendingHandle`, or the build breaks. I still need to search for any remaining `.owner` reads on these handle types, including in screens I have not opened yet. The compiler is the real check here. Beyond that, a quick screen load to confirm panels and texts still show is enough.